The design-system label and button composables have been consolidated. Labels are now called `SfLabel`, buttons `SfButton` and icons `SfIcon`, and their parameter names are consistent. The flow display list, display text and section header composables in this file still use the old argument names. On labels these are `style`, `color`, `lines` and a named `label`. On the "show more" button it is `sfButtonStyle`. As a result the file no longer compiles against the updated API. Move these call sites onto the new parameter names so the flow display screens build and render exactly as before.

Right now the flow display composables call `SfLabel` with `style =` for the text style, `color =` for the text colour and `lines =` for the line limit. Two of those calls pass the state object as a named `label = LabelTextState(...)`. The pager button at the bottom of `FlowDisplayListField` takes `sfButtonStyle = SfButtonStyle.Normal`. The design-system components have been renamed and their parameters unified, so these names no longer match. The other callers are moving the same way. `LabelFromProvider`/`LabelWithDefaults` become `SfLabel` with `textStyle`, `textColor`, `maxLines` and `iconColor`. `SfStyledButton` becomes `SfButton` with `style`. `IconWithState` becomes `SfIcon` with `colors`.

I'm doing a straight rename at each call site, not adding adapters or deprecated aliases in the design system. The other modules are already switching to the new names, and keeping two spellings would undo the point of unifying them. On labels, `style` becomes `textStyle`, `color` becomes `textColor` and `lines` becomes `maxLines`. On the button, `sfButtonStyle` becomes `style`. Careful here: `style` now means something else on each component, so I can't pattern-replace blindly. For the two calls that pass a `LabelTextState`, I'll pass it positionally the way the other callers pass `LabelIconState` or a provider. That way I don't depend on the first parameter's new name, which probably differs between the `SfLabel` overloads. The `text =` calls taking a `TextProvider` keep `text =`, matching `NextStepPopup`'s use of `SfLabel(text = StringText(title), ...)`. I still need to confirm the positional call resolves to the `LabelState`/`LabelTextState` overload and not the provider one.

Behaviour must not change. `maxLines = Int.MAX_VALUE` keeps rows and values unbounded. `horizontalArrangementFor`/`textAlignFor` still drive layout from the rendered text. The `onClick` that raises `visibleCount` by `DISPLAY_LIST_PAGE_SIZE`, capped at `displayList.rows.size`, stays as is. The section header keeps `Arrangement.Center` and `contrastPrimaryColor`. The title keeps `TitleSemiBold`. Imports in this file probably need a look in case any old component names are referenced.

Mostly the compiler will check this. Beyond that, existing screenshot or UI tests for the display list and text field should still pass untouched. They should pin down that long values wrap and aren't truncated, that secondary-colour labels keep their colour, and that the "show more" button still pages rows and stops at the total count.